The loading overlay observer for the real-estate registry certificate screen no longer fits the fragment it belongs to. The fragment's binding, its loading container, its static constant and the show/hide helpers have been renamed or replaced, so this observer no longer compiles. It needs to work with the screen's current binding so the loading overlay still appears while a request runs and disappears when it finishes.

Right now LoadingStateObserver unboxes the incoming Boolean, which throws on null. It then reads CertificateRealeStateFragment.staticFlag and casts fragment.getBinding() to RadioFormBinding to reach loadingLayout.root. Depending on the value, it shows or hides that layout through androidx.activity.ViewExtensions. The fragment's binding is now FragmentCertificadoRegistralInmobiliarioBinding. Its loading overlay is loadingContainer, whose root is reached with getRoot(), and the constant is now DEFAULT_INDEX. The sibling handlers already use app.input.ViewUtils for view helpers, and the old references no longer resolve.

Since getBinding() now probably returns the typed binding directly, I can drop the RadioFormBinding cast. I will keep the ConstraintLayout cast and the null check on "loading". I will also switch to ViewUtils.show and ViewUtils.hide, matching PropertyFocusListener and the other handlers, rather than keeping a second helper. The Boolean contract stays the same, so the source must still never emit null. I still need to check that ViewUtils is in this file's package or imported here. A test should observe true and false and check that the loading container's root becomes shown and then hidden.